The parameters in the NetDeviceRemote interface have type-derived names such as str, date, map and greenPassControlArr. Callers and implementers can't tell what each argument means. Rename them to say what they carry, for example the QR code, the locale, the controls, the last recovery date, the parameters or the command, so the RMI contract documents itself.

Today NetDeviceRemote declares isGreenPassValid(String str, Locale locale, GreenPassControl[] greenPassControlArr), recoverAlarms(Date date), recoverEvents(Date date), setServerParameters(Map map) and telnetCommand(String str). The names only repeat the types, so a reader has to look into implementations to learn that the string is a QR code or that the date marks where recovery starts. I rename them to qrCode, loc, controls, last, parameters and command. This matches the renaming going on across the sibling interfaces (WsmCommand, FMCRemote, FieldManagerRemote, FileServiceRemote and others).

Parameter names in a Java interface are not part of the binary or RMI signature, so types, order and throws clauses stay the same and no implementation or stub breaks. Implementing classes may keep their own names, though aligning them later would help. The Map stays raw, because tightening generics would change the contract and is out of scope. There is nothing behavioural to test. Compiling the project, including the implementing classes, is enough to confirm that nothing moved.